The click-debounce timestamp fields have cryptic names: mL in PasswordLoginFragment, SettingAct and UpdatePasswdAct, and mclickL in AttentionActivity. Readers cannot tell what they hold without tracing the code. Give them one clear, consistent name across these screens, with no change in behaviour.

Each of these classes keeps a long with the time of the last accepted click and drops taps that come too soon after it. PasswordLoginFragment's WeChat button uses a 2500 ms window. SettingAct, UpdatePasswdAct and AttentionActivity use 300 ms. The field names give none of that away, and the comments have to explain what mL or mclickL means. I want a single descriptive name, mLastClickTime, used the same way in all four places. A debounce helper class would be a larger, behavioural refactor, so I am only doing the rename.

The rename has to cover the declaration, the comparison and the assignment in each class. Comments that mention the old name also need updating, such as UpdatePasswdAct's note that the first click always passes because the field starts at 0. The thresholds, the comparison directions and the point where each timestamp is recorded all stay as they are. The WeChat timestamp is still taken before the install check. Existing debounce tests should pass unchanged, and any reference to the old names elsewhere still needs a search.